The hotel UI composables, including the VIP badge and contact buttons on the user card, are called through a grab-bag JSON utility class, and some through a booking-specific holder. UI helpers are hard to find and the JSON utilities are cluttered. These calls should go through the hotel component classes, and on-screen behaviour must stay exactly the same.

Right now UserCardContent draws the VIP badge with JsonUtils.vipBadge(0, composer) when "is_vip" is true. It draws the call and email contact buttons with JsonUtils.contactButton, passing icon, label, action and composer, with flags 0 for call and 48 for email. These are UI composables living in a JSON helper class, which is the wrong home. The same pattern runs through other screens. BookingCardContent's ActionButton calls, and constants like defaultContent and ReprintContent, also sit in JsonUtils. ComposableBlock reaches into BookingComponents for colours, rowItem and card.

I'm moving the components over to the hotel classes. contactButton goes to HotelComponents. vipBadge goes to HotelComponentCalls, next to actionButton and showText. It's a pure move: argument order, flag values and the surrounding replace-group keys stay the same, so recomposition is unaffected. Every caller in the other screens has to switch at the same time, and any file not yet updated still needs a look before the old members are dropped. A UI test should check that the VIP badge shows only when is_vip is set. It should also confirm that call and email buttons still render with their labels and fire their actions.